Every custom villager profession the mod registers needs an overlay texture so villagers with that job render correctly. Today the resource checks confirm only that each profession has an English name. A profession missing its texture slips through unnoticed, so the checks should catch that as well.

The test in ResourcesTest that currently verifies naming walks every registered entity type and every villager profession from ForgeRegistries. For each one it asserts that lang/en_us.json has a key. For professions the key is "entity.minecraft.villager." plus the namespace and path. Nothing checks that the profession's texture exists. The game looks for the overlay under assets/<namespace>/textures/entity/villager/profession/<path>.png, so a missing file only shows up visually in game.

I'll extend the same profession loop rather than write a separate test, because it already has each id in hand. The check is that getClass().getResource for that classpath path is non-null, and the id string is the failure message. Vanilla professions are probably in the registry too, so I need to check whether their textures resolve on the test classpath. The unclear method m_135815_ is already used here for the path, so I'll reuse it. The test name changes to say it covers overlays.